On the "我的圈子" (my circles) screen, a failed or unparseable load leaves users with no message, and a failed load-more breaks later paging. The list dividers also don't appear between rows as intended. Failures should tell the user, and paging should stay consistent.

In MineCycleActivity the response handler parses the page data and calls adapter.notifyDataSetChanged inside a try, but the catch block is empty. Any parsing exception is swallowed. The user sees nothing, and the list is never refreshed. When the failure happens during load-more, currentPage has probably already been advanced before the request. The next scroll would then skip a page. On a failure I show the "加载失败!" toast, decrement currentPage only when isLoadMore is set, and still notify the adapter so the list redraws cleanly. I leave the first-load page alone.

The divider is built with DividerItemDecoration.HORIZONTAL. With the list stacking rows vertically, it should use VERTICAL so lines fall between rows. The sibling screens get the same toast treatment for load, submit and delete failures. A test should check three things: a malformed response shows the toast, load-more rolls currentPage back, and the following load-more requests the same page again.